The bottom sheet's row click callbacks are typed against an unclear three-argument callback type, `q_2`, invoked through a method named `h`. Anyone reading or wiring up `BottomSheetAdapter`, `OptionsBottomSheet`, or the row and radio click listeners has to guess what it is. These callbacks should use Kotlin's standard three-argument function type instead, so the code is readable and interoperates with ordinary Kotlin lambdas. Click behaviour must stay the same.

Right now `RowClickListener` stores a `q_2`. In `onClick` it null-checks the listener, holder and item through `m6_2.f`, then calls `listener.h` with the adapter position, the model and the view, and then checks the row's radio button. `q_2` is a three-argument function with an unclear name. The adapter, `RadioClickListener` and `OptionsBottomSheet`, which implements the interface itself, all depend on it. I want every one of them to use `kotlin.jvm.functions.Function3`, calling `invoke` instead of `h`. I could add a named wrapper interface instead, but that would still block callers from passing a plain Kotlin lambda. The standard type needs no glue code.

This only works if all of these users switch together. If `OptionsBottomSheet` keeps implementing `q_2` while the adapter expects `Function3`, it won't compile. Its `h` override has to become `invoke`. It still unboxes the position and checks that the view is non-null. In the listener I keep the raw `Function3`, as the field was raw before. The order stays the same: callback first, then `setChecked(true)`. Other rows still aren't unchecked here. A test should tap a row and check that the callback gets the position, the item and the view, and that afterwards only that row's button has changed, to checked. Other users of `q_2` in the project probably need a look too.